The grid-layout helper is built and driven through many overlapping names: of, forComposite and create; nextRow, nextSection and grabExcess; build for image buttons. Every panel uses a different dialect. I want one consistent vocabulary across all callers, so that the layout code in panels like the realm table panel is easy to read and maintain, with the same layout intent.

RealmTablePanel now builds its layout with GridLayoutHelper.of(panel). It then makes a sequence of nextRow, grabExcess, nextSection and finish calls. It places the table with fillBoth() spanning five rows, and after finish() it places the delete button using alignRight(). The delete button comes from ImageBuilder.build. The other panels show the same problem in their own words: some use beginRow or addSpacer, and others use nextCell or fillWidth. I am moving every caller to a single set of names: create, addGap, addFillColumn, currentRow, add, and ImageBuilder.createButton. Each panel, including this one, needs translating call by call.

In this panel, the old grabExcess step becomes addFillColumn, and the spacing steps become addGap. The table and the delete button both take layout.currentRow() as their position argument. I drop the explicit finish call. The comment says the button goes "after finish()", so it probably needs rewording or at least checking. A test, or a visual check, should confirm that the table still spans five rows with the button placed below it. Whether the button is still aligned right should be checked too, since alignRight() is no longer passed.